Several tests, and the example host, each repeat the same Robolectric setup that registers a fake Play Store billing service for the vending bind intent. Waiting loops and launcher registration are copied around in the same way. Each copy drifts on its own. The device-side setup should be written once and shared.

In ExampleHost I take the application from RuntimeEnvironment and call shadowOf on it. With setComponentNameAndServiceForBindServiceForIntent I map the "com.android.vending.billing.InAppBillingService.BIND" intent, scoped to the com.android.vending package, onto a ComponentName and an InAppBillingStore. GoogleBillingV3Test and PushTest carry near-identical copies of this block, and the billing test also has its own await loop. SignIn already serves as the shared test helper that starts the server, so I'm moving this into it as a static helper, bindStore.

bindStore takes the service class name and the binder, and builds the intent and component itself. The example host then needs one line and loses its Application, Intent, ComponentName and shadowOf imports. The store object is still built against the runtime application, so the binding behaves as before. A test should pin down that the billing controllers in GameActivity still reach the fake store when it is bound this way.